The caller-ID popup test and the call-logging test carry imports left over from a sign-in flow they no longer use. The call-logging test also keeps its own copies of view-walking and click helpers that another test file already has. The unused imports and duplicated helpers make the tests noisy and harder to maintain, and they should go.

In CallerIdPopupTest the imports of Uri, ChromeTabActivity, IAMRedirectionActivity, LaunchActivity, Robolectric, LaunchScreen and SignInServer are probably leftovers from an earlier sign-in path. I'll drop them, but first I need to confirm nothing in the class body still uses them, because Kotlin will fail to compile on any unresolved reference. CrmServer, AccountsSessionUtil and the overlay imports stay. CallLoggingTest has the same stale sign-in imports. It also has private copies of views and viewTexts, plus inline logic in chooseOrganisation that does the same job as clickView.

Another test file already defines views, viewTexts and clickView as private top-level functions in the same package. Copying them again would make the duplication worse. Instead I'll change those three from private to internal in that file and note there that CallLoggingTest shares them. chooseOrganisation then calls clickView, and the local View, ViewGroup, TextView and Activity imports can go. CallLoggingTest still calls Robolectric.buildActivity, so its Robolectric import has to stay, and I need to check it is still present. Nothing the tests do should change. They should simply compile and pass as before, with organisation selection behaving the same way.